The navigation bar presence check in the extension helpers is named `hasNavBar`, which sits awkwardly beside `getNavigationBarHeight`. Callers should use one consistent, spelled-out name, `hasNavigationBar`, so the helpers read as a matched pair and are easier to find.

ResizeSurfaceView imports `hasNavBar` and `getNavigationBarHeight` from com.dorritor.circle.extension. When sizing the preview it starts from the given height. If `context.hasNavBar()` is true and `isUseNavBar` is set, it adds the navigation bar height, because the passed height excludes the bar. The logic is fine; only the helper's name is out of step with its companion. Renaming to `hasNavigationBar` matches the `getNavigationBarHeight` style. I prefer that to shortening the other helper to something like `getNavBarHeight`.

In this file the change is the import and the single call site inside the `isUseNavBar` condition. The condition and the height addition stay exactly the same. The extension definition itself has to be renamed, and every other caller of `hasNavBar` still needs a look so nothing fails to compile. Behavior doesn't change, so existing tests on the resize logic should still pass. A test could confirm the screen height grows by the navigation bar height only when both conditions hold.